The player's dialog code and the support screen have confusing names. Every dialog declares its callback interface as IDialogSubtitle, even though the dialogs handle speed, quality and settings. Parameters and locals have terse or misspelled names like i, lstn, v, b and fonSizeText. Names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In SupportActivity the Telegram and WhatsApp click handlers each build an ACTION_VIEW intent in a local named i. They set its data from the TextPlans URL and start it. The name says nothing, so I'm calling it intent. The behaviour stays identical. This belongs to a wider naming cleanup. DialogQuality, DialogSpeed and DialogSetting each declare a nested IDialogSubtitle interface, which misleads readers about what the callback is for. I'll rename the interfaces to match each dialog. Because that changes a public nested type name, PlayerActivity's anonymous implementations must be updated in the same pass or the build breaks. Other references to these interfaces probably don't exist, but a project-wide search still needs to confirm that.

The remaining renames are listener parameters. In the RadioGroup callbacks, i becomes checkedId and selectedQuality becomes selectedSpeed in DialogSpeed. In the Slider callback, v and b become value and fromUser, and fonSizeText becomes fontSizeText. I'm renaming rather than refactoring because the goal is readability only. A test should just pin down that everything compiles and that the dialogs and support links behave exactly as before.